In the shop evaluation list, a review whose photo list is empty still gets a photo row. A review with more than four photos does not get its first four shown; the row may keep images from a recycled view. Empty lists should hide the row, and longer lists should show the first four.

The adapter hides mPicLl only when photos is null. An empty list falls into the else branch, which probably makes the row visible. The switch on photos.size() then has no matching case, so the row keeps whatever the recycled convertView last held. Five or more photos hit the same gap, since the cases appear to stop at 4. I treat an empty list like null in the hide check. I also clamp the switch value with Math.min(size, 4) so long lists reuse the existing four-photo branch. That beats adding a default case that would repeat the four-slot logic. The INVISIBLE-versus-GONE slot handling stays as it is.

The test should feed an empty list and a five-photo list through getView while reusing a previous row as convertView. It should check that the empty case hides shop_evaluation_pic_ll. For five photos it should check the row is visible and pic4 is loading the fourth photo's URI.